In Providers.get(), the local variable names in the double-checked locking are misleading. The one called "uninitialized" holds the current cached instance, and "uninitialized2" holds the sentinel. The names should describe what each variable holds, so the lazy-init logic can be read and reviewed without mistakes. Behaviour must not change.

get() reads this.instance into a local and reads Providers.UNINITIALIZED into a second local. It compares the two, and if they match it enters synchronized(this), re-reads the field, and asks the delegate only if the field still holds the sentinel, before checkRecursion runs. The logic is sound. The trouble is the naming: the field snapshot is called "uninitialized" and the sentinel is "uninitialized2". The guard "uninitialized == uninitialized2" therefore reads like a tautology and hides what double-checked locking is doing.

I'll rename the snapshot to "current" and give the name "uninitialized" to the sentinel, so the checks read "current == uninitialized" and "instance == uninitialized". I'm keeping the separate locals and their order rather than folding the sentinel into direct references. That keeps the change a pure rename, with the same reads in the same order, and leaves nothing to reason about in the memory-visibility logic. Existing tests should still pass: the delegate is called only once, and recursion is still detected. No new test is needed.